Picking a choice in the deposit-history sort dialog should reload the history with the chosen period, entry type and order. Today the dialog's selection handler and the view model each have their own way of turning a choice into request values, and these do not agree. The dialog should use one consistent source for these values.

Right now `DepositHistoryViewModel.applySortOption` launches `DepositHistoryContinuation`. It gets the term, type and order strings from the extension functions `getLookupPeriodCode`, `getTransactionTypeCode` and `getTransactionHistoryCode`. `SortOptionSelectedAction`, which handles the dialog choice, instead asks each part of the chosen option for its `data`. `LookupPeriod`, `TransactionType` and `TransactionHistory` do not carry such a value, so the two paths cannot agree. I want the request value to live on the enums themselves, as a `data` string. Keeping the extension functions alongside it would leave two mappings that could drift, so they go away.

The launch moves into a small suspend action that the selection handler runs through `launchUi`. That leaves `applySortOption` and its imports in the view model with no purpose, so I drop them. It still needs a look for any other callers, and the screen has to build `SortOptionSelectedAction` in place of `ApplySortOption`.

The values must match the request's conventions. The period is the number of months, `SIX_MONTH` is "6" to match the initial load, `ALL` is the empty string, `LATEST_ORDER` is "1", and the other choices are sent by name. A test should check that each choice sends exactly those three strings. It should also check that the options list is hidden and the selected option is recorded before the load starts.